The recommendation adapter's item binding accepts an untyped view holder and an untyped item, then casts them to the recommendation types inside. A wrong type only fails at runtime. Binding should be typed to the recommendation holder and entity so mismatches are caught at compile time.

Right now `convert` overrides with `RecyclerView.ViewHolder` and `Object`. It then immediately casts them to `RecommentViewHolder` and `RecommendMultiItemEntity` before its null check. Every caller therefore relies on those casts holding. I am narrowing the override to `convert(RecommentViewHolder, RecommendMultiItemEntity)`. For that to still count as an override, the adapter's base class has to be parameterised with those two types, so the `extends` clause probably needs a look too. I am leaving the existing casts and the null guard alone for now. The casts are redundant, but harmless. I am also adding a class-level log tag so logging in this adapter has a stable identifier.

The fragment touches the adapter's exposure field, and its references move from `exposureHelper` to `expoDataStore`. That declaration has to be renamed to match, or the fragment will not compile. Its `putExpoData` calls and null checks otherwise stay the same. A test should bind a recommendation entity through the adapter and confirm the holder is still populated. It should also confirm that the `onStart` exposure path queues `exposureSourceValue` for the visible child entities.